The Lagrange screen fragment calls methods and types whose names do not match the standard AndroidX Fragment, RecyclerView and lifecycle APIs, so the code cannot be read or maintained against the library documentation and probably does not build. It should use the normal public API names throughout and keep its current behaviour. The points list should still observe the view model, the input and edit dialogs should still open, and the validation messages should still appear. This matters because sibling screens are being brought to the same state, and the point list observer needs the adapter field to have a real adapter type.

Right now the fragment builds its view from calls with unclear names. It creates the LinearLayoutManager from `n()`, gets the `LagrangeViewModel` through `a.a.a.a.a_2.a(this).a(...)`, and subscribes with `pointList.a(this, pointListener)`. It opens dialogs with `.a(m(), tag)`, reads strings with `c(R.string...)`, and sets the edit dialog's arguments with `k(bundle)`. The `adapter` field is typed as `RecyclerView.f`. None of these match the AndroidX surface the imports point to, and I can't tell what they are supposed to resolve to.

A concrete reason to fix this is `LagrangePointListener`. It assigns a new `ItemMenuAdapter` to `fragment.adapter`, passes that field to `setAdapter`, and on later emissions calls `fragment.adapter.notifyDataSetChanged()`. It also uses `fragment.getContext()`. For that to hold together, the field has to be declared as `RecyclerView.Adapter`. So the field type and the call names must line up with the standard API, or the listener and the fragment disagree.

I map each call to its ordinary AndroidX counterpart. `getContext()` feeds the layout manager and the empty-input message. `ViewModelProviders.of(this).get(LagrangeViewModel.class)` obtains the view model, and `observe(this, pointListener)` subscribes to it. `getString` reads the strings, `setArguments` attaches the bundle, and `show(..., tag)` opens both dialogs. The tags "input lagrange fragment" and "edit lagrange point" and the bundle key "point" stay exactly as they are. I use `ViewModelProviders.of` rather than constructing a `ViewModelProvider` directly because the saved-entity, method and two-dimension screens are moving to the same call. Keeping all of them on one form makes the screens easier to compare.

For the dialogs I pass `getChildFragmentManager()`. The input and edit dialogs belong to this fragment, so they should live under its child manager. Whether those dialogs then look up the same view model instance through their parent still needs a look in their own classes. I keep the lifecycle owner for `observe` as `this`, as it is now, so this stays a naming change rather than a lifecycle change. The `y.a(...)` helper used for messages has an unclear name too, but it is shared across screens and I leave its calls as they are, changing only the string lookups passed to it.

A few edge cases matter. `getContext()` can return null if the fragment is detached. The TextWatcher and click handlers only run while the view is alive, so the calls keep the same assumptions as before. The calculate guard `points.size() <= 0` is effectively the empty-list check, and it keeps its message. The empty-x branch keeps its separate `x_input_empty` message, and parse failures still log under "calc.example" and show `review_input_user`. The `ViewModelProviders` import needs adding. The other screens need the same treatment so the project compiles as a whole.

A test should pin down a few things. The fragment inflates and the first emission from `pointList` installs an `ItemMenuAdapter` on `pointRecyclerView`, while later emissions reuse it. Tapping init shows a dialog tagged "input lagrange fragment" in the child fragment manager. Choosing edit shows one tagged "edit lagrange point" whose arguments carry the entity under "point". Calculating with no points reports `do_not_create_data`, and calculating with an empty x reports `x_input_empty`.